The search tests and the translation code build criteria from bare integers such as new SearchCriteria(2,11,dirs) or new SearchCriteria(1,10,actors). They also switch on raw codes like case 6 and setDateSearch("date"). A reader has to learn the numbering to know that 11 means director and that a leading 2 means "not". Comments have to explain every such number, and a wrong number goes unnoticed. Criteria, match types and date-search kinds should be written by name everywhere they are built or dispatched on. The search URLs and results must stay exactly as they are today.

Right now every SearchCriteria in NewSearchTest, TranslationFacadeTest and AcceptanceTest is built from magic numbers. Used alone, the first argument is the criterion (0 id, 1 title, 10 actor, 25 awards, 36 studio and so on). In the three-argument form the first argument is a match type (0 and, 1 any, 2 not, 3 to 5 various exact modes) and the second is the criterion. That double meaning is the worst part: "1" means title in one constructor and "or" in the other. TranslationFacade repeats the problem. It switches on case 0 through 7 with a comment giving the legend, nests switches on type 0/1/2, and passes the string literals "date" and "creation_date" to setDateSearch.

I want names in place of the numbers. SearchCriteria probably needs int constants for each criterion, from ID_SEARCH through PROFILE_MO_SEARCH, and for the types AND, OR, NOT, EXACT, EXACT_OR and EXACT_NOT. AssetSearch needs DATE_SEARCH and CREATIONDATE_SEARCH. The SearchCriteria ones have to be compile-time int constants rather than an enum, because TranslationFacade uses them as switch case labels. Keeping the int-based constructors also means call sites only swap literals for names, and serialized or URL-facing values don't move. An enum would be tidier but would ripple into getCriteria(), getType() and every caller, which is more than this cleanup needs.

The mapping has to be exact, because expectedUnitTestUrl compares a literal string. Each constant must carry the old value: SHORT_TITLE_SEARCH must be 3, and it must still route to setTitleSummarySearch. STUDIO_SEARCH must be 36 and AWARDS_SEARCH 25. Studio is still added before awards, so studio still comes first in the URL and the insertion-order point keeps holding. Code 31, which emits the "bloody.TV" parameter, gets the name CRITERIA_SEARCH. That name is a bit odd, but it has to keep the same value. I also need the 0/1/2 values of AND, OR and NOT to line up with what Search.getUrl treats as plain, "any_" and "not_". If they don't, the expected URL breaks.

The comments that spelled out numbers become wrong or redundant. Phrases like "Mode 2 with type 11" turn into plain descriptions such as "Expected to become not_criteria_director". The Javadoc on expectedUnitTestUrl now describes OR as the "any_" prefix and NOT as the "not_" prefix. In TranslationFacade the legend comment shrinks to the behavioural note that other criteria are skipped and a repeated one calls the same setter again. The nested-type comments go away because the case labels now say AND/OR/NOT. The comment about a collection value "with no mode" now says "with no type", to match the constructor's parameter naming.

Edge cases are few, since behaviour shouldn't move. The two-argument constructor must still default to the AND type, or COLLECTION_SEARCH and PROFILE_ID_SEARCH would fall into the default branch in TranslationFacade. The string constants on AssetSearch must equal "date" and "creation_date" exactly, because the backing query probably keys off those strings; that still needs a look. Other callers of these constructors, for example in AcceptanceTest, should be swept in the same pass so no raw literals remain.

The existing tests are the check. encodingSearchUrlTest pins the full URL string and catches any constant with the wrong value or a different ordering. The Bahamas search tests pin result counts for OR, NOT, EXACT, EXACT_OR and EXACT_NOT, and they catch a mix-up between the type constants. newSearch2OldSearch in TranslationFacadeTest checks that the switch dispatch still lands on the same AssetSearch setters.